The main menu and gameplay callbacks in the game activity have names that say nothing about what they do. The settings item calls `onInfo`. The about item calls `onSettings`. Single player calls `onUndo`, wifi multiplayer calls `onRedo`, online game calls `onExit`, remove ads calls `onSoundToggle`, and the pass button calls `onClear`. Anyone reading or changing menu behaviour has to cross-reference menu item IDs to learn which handler runs. This has already needed an apologetic comment in the menu code. The names should match what each item actually does so the code can be maintained safely.

Right now the activity implements, among others, the main menu's `MenuActionListener` and the gameplay scene's `GameplayListener`. Neither uses names that fit the handler bodies. `onInfo` tracks "General Setings" and shows the settings scene. `onSettings` tracks "About" and shows the about scene. `onHelp` opens the market search for more games. `onShare` shows help. `onUndo` starts or resumes single player. `onRedo` handles wifi multiplayer. `onExit` logs into Facebook for online play. `onSoundToggle` restores purchases for remove-ads. `onClear` auto-plays the turn, which means passing. `onSubmit` sends the selected cards to the controller. The menu's click handler even carries a comment admitting that ID 13 calls `onUndo`. The behaviour is right, but the naming invites wrong edits.

The cause is that the interfaces were declared with generic verbs, and the menu dispatch wired them to unrelated items. I fix it by renaming, not rewiring. Each handler body stays exactly as it is. Only the method name changes to describe the body: `onSettings`, `onAbout`, `onMoreGames`, `onHelp`, `onSinglePlayer`, `onMultiplayerWifi`, `onOnlineGame` and `onRemoveAds` on the menu side, and `onPlaySelected` and `onPass` on the gameplay side. I could instead move the bodies between the existing names. That would leave names like `onUndo` and `onShare` meaning nothing in a card game, and it would keep the confusion alive. Renaming the interface methods themselves is cleaner.

The tricky part is that some names are reused for different meanings. `onSettings` and `onHelp` exist both before and after, but on different bodies. The old `onSettings` body becomes `onAbout`, and the old `onInfo` body takes the name `onSettings`. Because the names swap like this, I have to update the interface, every override and the menu switch in `MainMenuScene` together. Otherwise the compiler may accept a half-done state where the settings item opens the about screen. The switch should map 3 to `onSettings`, 4 to `onHelp`, 5 to `onAbout`, 6 to `onMoreGames`, 13 to `onSinglePlayer`, 14 to `onMultiplayerWifi`, 17 to `onOnlineGame` and 8 to `onRemoveAds`. Case 16 still opens the submenu. The outdated comment goes away.

On the gameplay side, `GameplayScene` needs its listener renamed, and its fields and helpers renamed to `playButton`/`passButton` so they match. That affects the activity too. `setConfirmEnabled` becomes `setPlayEnabled`, called from `notifyBoardMove` whenever seat 0 moves, with `newTrick` as the argument. `submitSolution`, used in `notifyMoveData` to show seat 0's discard, becomes `selectCards`. Those scene methods have to be renamed in the scene file at the same time. I should check that nothing else in the project calls the old scene method names.

While I'm there I'll replace placeholder parameter names: `arg0` in `onFriends` becomes `friendIds`, and `losingMessage` in `onNotice` becomes `text`, since it is just a toast message and not necessarily about losing. `CardHandView` has the same kind of `arg0`/`arg1` modifier listener parameters, which can become `modifier`/`entity`. None of this changes behaviour.

For testing, the thing to pin down is the dispatch: tapping each menu item ID should invoke the listener method with the matching name. A mock `MenuActionListener` driven through `onMenuItemClicked` with IDs 3, 4, 5, 6, 8, 13, 14 and 17 would catch any swap. It would especially catch a mix-up between settings and about. On the gameplay side, pressing pass should reach `onPass`, and the analytics labels should still fire from the same handlers as before.